When a quarterly task falls short in a past quarter, the query of the member's task list and prices (queryMemjobListAndPricePage) leaves that quarter with no settlement, even if the member met the target for the whole year. A strong year should make up for the weak quarter, so that quarter's settlement is paid. Entries that carry no year should not break this check and should not count toward any year.

Today a past quarter whose done amount is below its target probably gets a null memjobListSettlement and only its average and limit figures. The neighbouring test already pins that down for a quarter that stays unmet. What is missing is a year-level view. For a quarter that is unmet, I need to gather the flows of the same memjobCode, tenant, channel and year (memjobDatatype, for example "2020") across the four quarter codes 13 to 16. If their summed done amounts reach the summed targets, the quarter settles after all. I would group on the year rather than on the quarter codes alone, because the codes repeat every year and would mix years together. A flow with no year, like J4 in the new test, has to be skipped instead of landing in an empty-key bucket or throwing.

The test saves points of 200 and four J3 quarters. The first quarter has 5000 done against 10000, and the four quarters together have 40000 done against 40000. It also saves a J4 quarter-13 flow with no year. The first row returned should be quarter 13, with memjobListSettlement 200 and memjobListExlimit 20.0, which is the limit of 10 percent of 200. Where the quarter targets and the done amounts are stored still needs a look in the service, and so does whether current quarters are left alone. I should keep the existing rule for an unmet quarter when the year also falls short, so that the neighbouring test's null settlement still holds.